Network request codes in the activities are bare integers such as 45, repeated once where the request is sent and again where the response is matched. Nothing ties the two together, and comments like "45 must match the request code used in getGroupDetail" are the only protection. Each request code should be defined once under a readable name, so that the sender and the response handler cannot drift apart.

In ScanActivity, getGroupDetail sends a "get_group_detail" request with code 45, and the response switch picks it up with case 45. GroupDetailActivity uses the same 45 for the same endpoint. The coupling is only a comment. If one side changes, the response silently falls through and the scan never opens the group. I want a single named constant in a shared RequestId holder under Constants that both activities import. Java allows a switch case label only if it is a compile-time constant, so the entries must be static final ints with literal values.

Only the number moves. The value must stay 45 so that any code still keyed on the literal keeps working. The empty-body return and the parsing stay as they are. The other activities get the same treatment for their own codes (26, 46, 22, 28, 27, 19, 40). A quick check would be that a scan still leads to the group detail screen.